The creative item group's static block list still uses the old names for the Block fields, such as cobblestone, brick, wood, torchWood, plantYellow, cloth, oreCoal, blockSteel and bookShelf. The Block fields are being renamed across the project, so this list has to move to the new names. Otherwise it stops compiling or points at the wrong blocks. The blocks and their order must stay exactly as they are today.

The static initializer in ItemGroup fills items once, when the class loads, and the comment says later code sees the blocks in that order. Right now it refers to Block fields by names that are being replaced elsewhere. Other places already follow the new naming, for example Block.redMushroom in Mooshroom, Block.bookshelf and Block.log in ItemHatchet, and Block.mossyCobblestone and Block.stonebrick in StructurePiece. So I map each old reference to its new field name: cobblestone becomes stonebrick, brick becomes bricks, wood becomes log, torchWood becomes torch, and the plant and mushroom fields become yellowFlower, redFlower, brownMushroom and redMushroom. The ores and storage blocks become coalOre, ironOre, goldOre, ironBlock and goldBlock, and cloth becomes wool.

I rename in place and do not reorder or regroup, because the insertion order is a contract. Entries such as stone, dirt, planks, leaves, stairSingle, glass, sapling, sand, gravel, sponge, tnt and obsidian keep their names. The one that needs care is cobblestone → stonebrick. StructurePiece treats Block.stonebrick as the former cobblestone, and it is a different field from stonebrickSmooth. I have to map it to the same block and not to the smooth brick. A test should check that the list's block IDs, in order, match what they were before.